The incidents offline jobs test only covers the case where the incidents screen loads on the first try. Nothing checks that when the server answers with an error, the error page appears and its Retry button then loads the incidents once the server is reachable. That recovery path matters to users on flaky connections.

Right now incidentsShowAllAndOnesOwnAndOpenOne opens the "Incidents" menu item against the working test server and goes straight to finding the two incident texts. The failure branch, where the request errors, the error page shows, and the user retries, is never exercised. I want to cover it without writing a separate test, so I extend this one at its start. Before opening the menu, I point UrlBuilder.API_ADDRESS_KEY in the app storage at the server's base URL plus "/gone". That path probably yields an error response, so the page should show "This page could not be loaded." Then I restore the key to the plain base URL and click "Retry". The existing checks for the street light and pothole incidents then confirm that the retry actually reloads.

Setting the address through EVAppController's storage seems simplest, because the request URL is presumably read from that key each time. I should check that UrlBuilder rereads it on every call and does not cache it. If it caches, the retry would still hit "/gone". The test has to pin down that the error text appears first and that the data appears only after the retry.